In the free-style editor, drawing has no clear way to finish. After tapping the Draw entry in either the add strip or the bottom bar, the draw panel's Done and Close buttons should work: Done turns the strokes into a sticker on the canvas, and Close leaves drawing with no sticker added. Either way the save button and the normal screen should come back. The Background entry should open the same complete background sheet the toolbar uses, with its done button and a gallery photo that is cropped and becomes the canvas background.

Today `addDrawImage` and `txtDraw` each have their own lambda that calls `hideBottomPanel()` and then `showFragment(drawFragment)`. `txtBackground` calls `showFragment(backgroundFragment)` and makes `featurePropertiesId` visible. Nothing in this setup gives the `drawPanel`'s `txt_draw_done` or `txt_draw_close` a listener, so leaving drawing depends on whatever the fragment does by itself. The background entry also skips any setup that the shared toolbar path probably does for that sheet.

The activity already sends other controls through `ToolbarClickListener` and `BottomBarClickListener` (undo, redo and add use `BottomBarClickListener`). I plan to use those shared listeners rather than extend the lambdas. Toolbar case 5 opens drawing with the draw panel. Done uses bottom-bar case 1, which turns the drawing into a sticker. Close uses toolbar case 6, which I expect to land in the toolbar's default case and leave drawing without a sticker. Background uses toolbar case 4. Both draw entries then share one path and cannot drift apart. I still need to check that case 4 really brings up the sheet's done button and the gallery-and-crop flow. The `findViewById(...)!!` lookups on `drawPanel` assume both ids exist in that layout.

A test should cover these points. Opening draw hides `btnSave`. A stroke followed by Close leaves zero stickers and shows `btnSave` again. Reopening from `addDrawImage` shows the panel, and a stroke followed by Done leaves a single `DrawableSticker` with save visible. The background sheet shows `img_done_id`, a colour pick colours the canvas, and a cropped gallery photo ends up as a `BitmapDrawable` background.